The deposit helper computes the real rate of return (actual revenue over the day-weighted annual principal, as a percentage) with its own copy of a formula that the revenue helper already has for financing rows. The two copies can drift apart. Deposit rows should use the one shared calculation and give the same results as now.

Today DepositHelper.calcRealRate sums principal × days / basis over the rows, reading instprincipalamt, instdays and ratetrandays. It skips a row whose principal is null or whose basis is 0, dividing at 10 places HALF_UP. It returns zero when realRevenueAmt is null or the sum is zero. Otherwise it returns revenue × 100 / sum at 4 places HALF_UP. RevenueCalcHelper.calcRealRate has the same loop hard-wired to finamount, days and convertdays. Besides the field names, its zero check does not test realRevenueAmt for null.

I'll give RevenueCalcHelper a package-level overload that takes the three field names. Its public method will pass its own fields, and the deposit version will just delegate with the inst* fields. The shared path makes the same skip checks and rounds at 10 places. I still need to confirm that its tail after the zero check divides at 4 places HALF_UP as the deposit copy does. The shared version doesn't appear to check realRevenueAmt for null, so I keep that check in DepositHelper and return zero first. The overload isn't public, so both helpers must live in the same package. A test should cover a null revenue, a zero-basis row, a null principal, and a mixed-row case that gives the same rate as before.